The head row's delegate no longer matches its layout and item model. The content text view is now bound as content, and the item exposes its expanded state as a mutable isExpand property. The delegate has to be brought in line so it compiles again and behaves as before. Blank content stays hidden with no click handler. Otherwise the text is collapsed with an expand-all label and opens fully on tap.

Right now the bind path refers to binding.tvContent, reads item.isExpanded and calls item.setExpand(true) in the click handler. The view id now appears to be content, so the generated binding field is probably content rather than tvContent. The item seems to carry a single property, isExpand, in place of the old getter and setter pair. That makes every one of these references stale. I will rename the binding field everywhere it appears, including the view passed to applyEllipsis, and switch the flag reads and the write to isExpand.

I am deliberately not touching the logic. The blank branch still sets GONE and clears the listener, so a recycled row cannot expand a stale item. The non-blank branch still sets the text and calls applyEllipsis with the same arguments, and the tap still lifts maxLines to Int.MAX_VALUE before re-applying. Other users of tvContent, isExpanded or setExpand probably need the same rename, and I should search the project for them. A test should check three things: a blank item hides the view and has no click listener, a tap sets isExpand to true, and a rebound expanded item passes true to applyEllipsis.